The theme screens have misleading variable names and dead locals. Names like profileId, albumModel, stringIndex and animateNewItems describe the wrong thing. Unused locals add noise. The code should read accurately while behaving exactly as it does today.

In ThemeItemDetailsFragment, the value passed to ThemeSharedPreferenceHandler comes from Profile.getInstance().getInstitutionId(), but the local holding it is called profileId. A reader could easily think preferences are keyed per profile. I'll rename it to institutionId. The upload onError callback fetches themePhotoUploadHolder from AppCacheSingleton into a local holder that nothing in that callback uses, so I'll drop it. That cache lookup is probably just a field read, but it's worth a quick check for side effects before removing it. The progress text, progress visibility and counter increment stay as they are.

Related cleanups go with this. In ThemesFragment, the adapter lambdas become themeModel and headerModel, and an unused msg builder goes away. In ThemeRecycleAdapter, the updateAdapter parameter becomes inAddPictureState, since that is what it sets, and the fallback view type is spelled as VIEW_TYPE_ITEM instead of a bare 0. The preview view's count becomes remainingItemCount. None of this should change behaviour. The useful test is that existing behaviour holds: the remaining-items label still reads as before, the view types are unchanged, and preferences are still keyed by institution ID.